The setting-text binding's constructor names its parameters after the fields they fill, not after the layout view ids they receive. That makes it hard to check the argument order against the layout. Parameters should carry the layout ids, while the public fields and behaviour stay unchanged.

Right now the SettingTextBinding constructor takes mainContainer, settingIcon, settingLabel, settingDivider and settingValue, and copies all but the container straight into the same-named public fields. The names give no hint of which layout view each argument is, so checking the positional order against the layout means guessing. I'm renaming the parameters to the layout ids: itemMainContainer, itemSettingButton, itemSettingContentText, itemSettingDiv and itemSettingText. The other bindings get the same treatment so they all read the same way.

I keep the public field names (settingIcon, settingLabel, settingDivider, settingValue) because callers outside this class probably read them, and renaming those would spread the change much further. The parameter order and types stay the same, so positional callers are unaffected. The container is still accepted but never stored. The mapping now shows plainly that settingLabel holds itemSettingContentText and settingValue holds itemSettingText. A test should confirm that each field still holds the view passed in its position.